Online-status updates from UserOnlineCache currently go to FriendRelationStore. The friend list and friend info lookups are moving to FriendManager, so friends' online states have to be applied there. Otherwise the friend list shows stale online status.

When UserOnlineCache gets a UserOnlineModel, it dispatches the model through OnlineModelDispatcher. It then pushes the model into FriendRelationStore, then UserInfoManager, then NearPeopleManager. UserInfoManager now reads friends through FriendManager's isFriend and getFriendInfo, so FriendManager's list is what callers see. Writing states into FriendRelationStore would leave those UserInfo objects untouched. I am swapping the import and the call so the model reaches FriendManager.getInstance().updateOnlineStates instead, and keeping the order of the other calls.

FriendManager's new method walks mFiendInfos. For each friend it looks up friend.uid in onlineModel.uidList. On a non-negative index it copies states into online_friend_state and statesInfo into onlineState. It assumes uidList, states and statesInfo line up by index, which I should confirm against the cache's model building.

Other callers of FriendRelationStore probably remain in files I haven't gone through yet and still need a look. A test should pin down that a friend named in a dispatched model gets both fields updated, and that friends absent from uidList stay unchanged.